In the JSON config parser, each block that reads an array field ("lapps", "apps", "citys", "notice") stores the array in a local variable called `ages`. The name has nothing to do with the data. It reads like leftover copy-paste and makes the parsing loops harder to follow for anyone maintaining them. I want these locals renamed to something neutral that reflects what they hold. The renaming must not change behaviour: the same fields get populated, empty arrays are handled as before, and malformed elements still fail the same way.

Right now every array-handling block in the parser follows the same shape. It checks `object.has(...)`, pulls the value with `getAsJsonArray` into a local named `ages`, guards on `ages.size()>0`, then loops over the indices. For "lapps", "apps" and "notice" it calls `getAsJsonObject()` on each element and fills a `NetWorkConfigSubObj` or `NoticeBean`. For "citys" it calls `getAsString()` into a freshly sized `String[]`. The variable name `ages` carries no meaning in any of these blocks. It probably came from an example and was copied block to block, and it misleads a reader into thinking some age field is involved.

Each block declares its own `ages` inside its own `if` scope, so I can rename each one independently. I'll use `array` in all four places rather than field-specific names like `lappsArray` or `noticeArray`. The blocks are structurally identical and already sit under an `if` that names the key, so a generic name is enough and keeps the four blocks visually parallel. Extracting a shared helper for the three object-list blocks is another option the repetition suggests. I'm not doing it, because this task is purely about readability of the existing loops, and a refactor would widen the change's reach. The `notice` block also transforms its `time` field differently, so a helper wouldn't fit it cleanly anyway.

The edge cases are exactly the ones the comments already document, and they must stay intact. "lapps", "apps" and "notice" allocate an empty list even when the array is empty. "citys" leaves its default when the array is empty. A non-object element in the object lists, or a non-primitive element in "citys", throws and discards the whole config. Since only the identifier changes, all of this carries over as-is. I need to make sure every reference inside each block is updated: the size guard, the loop bound, the element access, and the `new String[...]` sizing in "citys". A stray `ages` would simply fail to compile. I should also check the rest of the file for other uses of the same name beyond these four blocks.

No new tests are strictly required, but the existing parser tests, if any, should still pass unchanged. Useful assertions are that an empty "lapps" array yields an empty non-null list, that an empty "citys" array leaves `config.citys` at its default, and that a populated "citys" array produces a string array of matching length and order.